The home screen's notification stream is exposed as paging data of an unknown element type, so anything consuming it has to cast or lose type checking. It should carry the concrete notification list item type. The mapper's home-screen flag also has an awkward name and should read clearly. Behaviour should stay the same.

Right now `HomeViewModel.notificationItems` is a `MutableSharedFlow<PagingData<*>>` with replay 1 and one extra buffer slot. Yet the flow that feeds it maps every notification through `toNotificationAdapterItem`, so the element type is already known. The star projection throws that away, which probably forces the collector that submits the data to a paging adapter to do an unchecked cast. I'll declare the flow as `PagingData<NotificationAdapterItem>` and import the item type. The replay, buffer and overflow settings stay as they are.

The same call passes `isNeedtoDisplayNotificationOnHomeScreen = true`, which is clumsy. The mapper parameter is being renamed to `isHomeNotification`, so this named argument has to follow. Other callers of `toNotificationAdapterItem`, such as a full notification list screen, probably use the old name too and need a look. Wherever the flow is collected, any cast or type workaround can go. Nothing should change at runtime. A test can collect `notificationItems` after the paging flow emits, check that the items are typed adapter items with the home flag set, and check that a late subscriber still gets the replayed value.